Many fragments pass a bare `-1` as the snackbar duration when showing messages through `AppUtils.showSnackbar`. Readers can't tell what that number means. The calls should state the intended short duration by name, so they are readable and consistent with fragments that already do.

In this fragment, `showSnackbar(VersePlayerFragment99, String)` forwards the message to `AppUtils.showSnackbar` with the root view, `R.id.chaptersFragmentLayout` and a literal `-1` for the duration. That `-1` is probably meant as the Material short duration, but nothing in the code says so. Some fragments, such as `ChapterVersesFragment34`, already pass `Snackbar.LENGTH_SHORT` explicitly. I want every caller to read the same way.

The smallest fix is to import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` in place of `-1`. I could add a wrapper or a default inside `AppUtils`, but that changes a shared helper whose signature I'd rather leave alone, and the named constant is clear on its own. The same replacement is needed in every other fragment that passes `-1`. Some of those import `AppUtils` from different packages, so only the import list and the argument change there. I still need to confirm that `LENGTH_SHORT` equals `-1` so the displayed duration stays the same. A test would check that the message snackbar is shown with short duration.